NotificationSettingsContent, which draws a room's notification settings rows and the lists under the room settings scaffolds, declares its fields, constructor parameters, casts and return value with short names such as g81, hx, ef1, r51 and em2. It is unclear what these names mean, and they do not match the Compose, Kotlin and coroutines types the neighbouring screens are moving to. The class should be written in terms of the real library types so that it builds and links alongside RoomHeaderContent and its callers. What it renders, and how each of its three kinds behaves, should stay the same.

The class is one lambda object that serves three purposes, chosen by the `kind` byte that each constructor sets. Kinds 0 and 1 take the scaffold's padding as the receiver, build a modifier from it, and remember a content lambda. That lambda is rebuilt only when one of its keys changes or nothing is cached yet: the scope, the session, the channel or the context, plus the search object in kind 1. The modifier and content then go to `ts0.a`. Kind 2 takes a column receiver, draws a "Notify me for" title, and draws one row for each mode. Each row gets an onClick that is also remembered. All three kinds return a unit value at the end.

The trouble is that every type the class touches has an opaque name. The interface is `jg0`, states are `g81`, the scope is `hx`, the padding is `ef1` and the column is `yp`. Modifiers are `r51`, chained with `.d`, and the lambdas are `eg0` and `tf0`. RoomHeaderContent is already moving to `Function3`, `MutableState` and `CoroutineScope`, and callers will pass real states and scopes into these constructors. The class has to accept and produce the same types, or the screens will not fit together.

I'm mapping each name by how it is used, not by guessing. `invoke` takes a receiver, a composer and a changed int, so the interface is `Function3`, and the unit it returns becomes `Unit.INSTANCE`. Fields that hold state become `MutableState`, and the scope that a key and a launch capture becomes `CoroutineScope`. The scaffold content receiver is `PaddingValues` and the sheet body receiver is `ColumnScope`. The modifier is `Modifier`, and `.d` becomes `.then`, which keeps `d2.C(o51.b, padding)` ahead of `w52.b`. The list content is a `Function1` and the click is a `Function0`. In kind 2, the style comes from `Typography.getTitleMedium()` and is typed as `TextStyle`. I could have added thin aliases for the old names instead, but that would only push the same opacity into another layer. Helpers that are still unclear, such as `ch0`, `d2`, `o51`, `ts0`, `yk2` and `ma`, I leave as they are for now. They need a later look.

The riskiest mapping is the title style. The old code reads a field `h` off the typography object, and I am treating that field as titleMedium. If that is wrong, the "Notify me for" header changes size, so it is worth checking against how the other screens read their styles. `nl2.a` must now yield a plain `Typography` for the cast to hold, and the new `nl2` holder passes the typography through unchanged. The per-kind casts of `scope`, `extra` and `extraState` stay as they are. Kind 1 still reads a `RoomDirectorySearch` and an `ActionTarget`, and a constructor that fills the wrong slots would still fail at the cast at run time, as before. The skip path, where `composer.N` is false and `composer.Q()` runs, keeps returning the unit value.

Several other pieces have to agree with these types. The callers that construct each kind need to pass real `MutableState` and `CoroutineScope` values. `ts0.a` has to accept a `Function1` content, `yk2.m` has to accept a `Function0` click, and the modifier returned by `d2.C` must be a real `Modifier`. The holder files that expose library calls under their existing names, such as `nl2` and the scaffold and sheet wrappers, go in with this work.

A test should build kind 2 with real states inside a Compose test. It should check that the title renders in the titleMedium style, and that the rows list the muted option first, followed by every `RoomNotificationMode` entry. It should check that clicking a row goes through the remembered onClick, and that `invoke` returns `Unit.INSTANCE`. Kinds 0 and 1 should render inside a scaffold, their content should honour the padding, and they should skip cleanly when the composer says nothing changed.